After the receiving-address screen is closed, it keeps reacting to address events sent on the event bus. For example, a later "add address" event still changes the list of the destroyed screen. A closed screen should ignore such events and should not leak its subscription.

In ReceivingAddressActivity, the subscription to DataEvent on the BusManager bus is made with a plain subscribe and is never disposed. handleEvent therefore keeps running after the activity is destroyed. That lets the dead screen's adapter grow when an add event (code 2) arrives, and the bus probably keeps the activity reachable. The activity is an XActivity, which probably offers the rxlifecycle bindings, so I would compose bindUntilEvent(ActivityEvent.DESTROY) into the stream rather than hold a Disposable field and dispose it by hand in onDestroy. DESTROY is the right end point, because events should still update the list while the screen is only paused or stopped behind an edit screen.

MyFragment has the same pattern for KeyValueEvent and MessageEvent. There the binding needs to end at DESTROY_VIEW, since its views go away while the fragment lives on. showUserInfo also needs a null check on username. A test should open the address screen and wait for one row. It should then pause, stop and destroy the screen, post an add DataEvent, and check that the count is still one.